The About Pro Profile modal has no way to close from its own controls. Tapping the toolbar's exit item or the OK button does nothing. Both should dismiss the screen the same way the system back button does, so the user can leave the modal.

Today AboutProProfilePresenter extends BasePresenter and implements AboutProProfileDef.IPresenter, which adds nothing beyond Base.IPresenter. The class has no body, so the screen's exit and OK controls have nothing to call into. I'm giving the interface two methods. onExitButtonClicked returns a Boolean, as a menu item click handler would, to report whether the click was handled. onOkButtonClicked returns nothing. The presenter implements both.

Both methods just call activity?.onBackPressed(). That way the modal closes through the normal back path and no separate finish logic is needed. The safe call matters because activity is probably nullable now, as in AdditionalDriversPresenter, which switches to activity?. in this change. The exit handler returns true even if activity is null, because the click is still consumed. The view proxy still needs a check that it wires the toolbar exit item and the OK button to these methods. A test should confirm that each click triggers back navigation and that the exit handler returns true.